The static helper accessors at the bottom of ClassPostQuestionActivity take parameters named p0 and p1. Someone reading them, or seeing them in IDE parameter hints, can't tell what an int argument means: an image position, an index, or something else. The same problem shows up in the sibling class screens. I'd like these parameters to have meaningful names so the helpers read clearly and match the names the activity's own methods use. Their behaviour, signatures and call sites should stay exactly the same.

At the end of ClassPostQuestionActivity sits a block of public static forwarders. openImagePreviewFor, removeImageFor, uploadImageFor, and several toast wrappers (showHint, showNotice, showTip, showMessage) each pass their arguments straight to a private or instance method on the activity. All their parameters besides activity are called p0 or p1. That tells a caller nothing. uploadImageFor, for example, takes an ImgUrlVo and an int with no hint of what the int is for. The bodies are one-line delegations, so the only thing missing is readable naming.

I'll rename the parameters in place. The ints become pos and index, matching what openImagePreview and removeImage operate on. The uploadImageFor pair becomes srcImgUrlVo and i, which I think are the names the target method uses, though I should check uploadImage before committing to them. Every String passed to showToast becomes msg. I'm deliberately leaving the method names, types and bodies alone. Java parameter names aren't part of a method's signature, so no caller breaks and nothing needs recompiling beyond this class. Merging the four redundant toast wrappers would be tempting, but that would touch call sites and belongs in a separate change.

The same p0/p1 pattern exists in ClassPostActivity, ClassIntroductionActivity, ClassQuestionInfoActivity and ProjectClassActivity, so I'll apply the same treatment there to keep the names consistent across screens. There is no behaviour to test. A successful build, plus the existing flows for posting a question, previewing and removing images, and uploading, is enough to confirm nothing shifted.